The back-navigation history code uses throwaway local names: `obj` in `UriHistory.pop`, `ary` in `findDistance`, and `i` for the distance in the back button's click handler. This makes the popping logic harder to follow than it needs to be. Rename them to say what they hold, without changing behavior.

In `UriHistory.pop` the local holding the last element is called `obj`. It is really the top of the stack: the code reads `elementData[len - 1]`, nulls the slot, bumps `modCount`, decrements `elementCount` and returns the value. I'll call it `top`. In `findDistance`, `ary` is just a local alias of `elementData` that the null-search loop walks from `len - 1` down to 0, so `elements` says more. The same vagueness sits in the back click listener. Its `i` holds the result of `findDistance` and then bounds a loop over `j`, so `i` reads like a loop index. `distance` matches the method name and the comment's example, where current page B in A,B,C gives 2 pops.

This is a pure rename. Every comparison, bound and the -1 sentinel stay as they are. I'll also reword the comment that mentions "i entries" so it matches the new name. No new tests are needed. The existing behavior still needs to hold: pop on an empty history throws `EmptyStackException`, and an unknown url pops nothing.